Several Robolectric test classes each carry their own private helper that pumps the main looper while waiting for background web calls to answer. The copies have drifted apart: different timeouts, sleep intervals, names and assertion styles. We want one shared wait-until-condition helper that every test uses, so all tests wait for asynchronous results the same way and later fixes only have to be made once.

CustomFieldTest has a package-private static until(BooleanSupplier) that loops up to 600 times. Each pass idles the main looper through ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the loop it asserts "timed out" on a final check. CallablePartsTest and SelfInfoActivityTest each have a private waitFor that instead works against a 20000 ms wall-clock deadline with 20 ms sleeps, and they assert with assertFalse and assertTrue in opposite senses. LoginActivityTest calls waitFor as well. So the same job is written three or more ways.

I will take CustomFieldTest's version as the single one, since it is already static and documented, and make it public in WebTestSupport. Every test class already uses WebTestSupport for login and count, so that is the natural home. Each test then pulls it in with a static import. waitFor calls become until. The stale imports go from each class: BooleanSupplier, ShadowLooper, and assertTrue or assertFalse where nothing else uses them. The waitFor callers now get a budget of 600 tries with 50 ms sleeps in place of the 20 s deadline. That is probably comparable, but the affected tests should be rerun to make sure they still pass and do not time out.